The click handler for the date option (rbDate) copies specificTime into a throwaway local before building the numeric key dialog's starting value. That extra variable adds noise to an otherwise simple handler. It should read specificTime directly, and the dialog should behave exactly as it does today.

Right now the rbDate listener stores specificTime in specificTimeTemp. It then passes an empty string when that copy is 0, and otherwise passes its string form, as the value argument of showNumericKeyDialog. The copy looks like the pattern used to get a smart cast on a mutable property. Here, though, the comparison is against 0 and the result is put into a string template, so nothing depends on a smart cast. The local only makes the call longer. I will read specificTime directly in both the condition and the template and drop the temp. All other arguments stay as they are: keyOnPush, maxLength, unitTime, stringHeader and maximumDesc.

Reading the property twice instead of once only matters if its value could change between the two reads. The reads sit next to each other inside a click handler, which probably runs on the main thread, so that should not happen. I still need to check that specificTime is a plain field and not a getter with side effects. A test should confirm two cases: tapping rbDate with specificTime at 0 opens the dialog with an empty value, and with a non-zero specificTime it opens with that number as its text.